When the activation report dialog gets no activity context, no report data, or an empty parent list, it silently does nothing. Whoever queued the popup never hears back, so the popup sequence can stall. That caller should be told the popup finished without being shown.

Today setDialogData2 checks for a null activityInterface, a null bean, or an empty bean.getParents(). If any of these hold, it logs an error and returns. Its own comment says no popup callback is sent on that path. So the popup listener, which probably coordinates a queue of popups by popupId and popupType, waits for a dismissal that never comes. The bail-out should report the outcome instead of going silent. Calling popupListener.onPopupDissmis(popupId, popupType, false) before returning does that. The false most likely means "not shown", which separates this case from a real dismissal.

I'll guard against a null popupListener, since the dialog may be used without one. I'll also update the comment so it no longer claims nothing is sent. A test should feed in an empty parent list and check that onPopupDissmis fires exactly once with false. It should also check that a null listener doesn't crash.